The cleanup of stored work entries whose background work is unknown or has already finished never actually runs correctly: every entry is treated as unknown and dropped, even when its work is still enqueued or running. Stale entries should be removed, while active ones are kept.

The filter over workManagerData fetches each entry's WorkInfo through getWorkInfoByIdLiveData and immediately reads .value. A freshly created LiveData with no observer has not loaded anything yet, so .value is almost always null. The condition then treats null as "unknown" and drops every stored entry, including ones whose work is still running. That is the bug: the check never sees real state.

I'll switch to getWorkInfoById, which returns a ListenableFuture, and call get() to obtain the actual WorkInfo synchronously. I'm not adding an observer here because this is a one-shot filter inside a loop and an asynchronous callback would not fit the filter/forEach structure. The null branch still covers ids WorkManager doesn't know. Since get() blocks, I still need to check whether this method can run on the main thread, and how it should handle get() throwing, for example ExecutionException or InterruptedException. A test should enqueue work, confirm its entry survives while it is running or enqueued, and confirm it is removed once it succeeds, fails or is cancelled.